Screen1's Scheme-side procedures (onCreate, dispatchEvent, dispatchGenericEvent and process-exception) cannot be called with the arguments their Java methods take. Passing a Bundle to onCreate, a component, names and an argument array to the dispatchers, or a Throwable to the exception handler gets the call rejected as a type mismatch. Anything that invokes these procedures, rather than the Java methods, therefore fails. They should accept exactly those arguments and behave like the methods: start the next screen on a button click, hand "any component" handlers their flag, and show the error dialog.

In Screen1$frame, match1 and match4 decide whether a call to a procedure is accepted. For selectors 2 and 14, match1 accepts only a Screen1 as the single argument. For selectors 15 and 16, match4 wants a Screen1 first, then a Component, then Strings. This expects the screen as an extra leading argument and shifts every other type by one position. A Bundle for what is probably onCreate, or a Throwable for process-exception, fails the first check and returns -786431. A real dispatchEvent call, which passes a component, two names and an Object[], fails the same way.

I would fix the checks so they match the real signatures, not make callers pass the screen. Selectors 2 and 14 share a case, so I branch on method.selector: 2 requires a Bundle and 14 requires a Throwable. Selector 15 requires Component, String, String and Object[]. Selector 16 requires Component and String. Its third argument is a truth value and should not be checked as a String, and its fourth stays unchecked, so I'd say so in a comment. I still need to confirm that the apply side reads value1 to value4 in this order. The other screens' frames probably have the same problem and need the same correction.

The test builds Screen1 without setup and calls onCreate.apply1 with a new Bundle. dispatchEvent.apply4 for a Button9 click should return TRUE and start ScreenTeacherLogin. After registering an any$Button$Click recorder, dispatchGenericEvent should pass TRUE through as the second recorded argument. process$Mnexception with a RuntimeException should raise an AlertDialog whose message is that exception's text.